The ping task is hard to read and maintain. Fuel's response and deserializer types are imported under short, meaningless aliases. The response is cast to a response type it already has, and an unchecked-cast warning is suppressed to allow it. The variable holding the brand's earlier result is misspelled "exitingPing". The code should read plainly with normal type names and no needless cast. It should behave exactly as it does today, in line with the matching cleanup of the download, send-log and request helpers.

Right now pingTask calls pingRequest inside withContext(Dispatchers.IO) with a converter built from StringDeserializer aliased as a_2. It takes .second of the result and then casts it to Fuel's Response, aliased as x_2, under @Suppress("UNCHECKED_CAST"). pingRequest simply returns request.awaitResponseResult(converter), so .second should already be a Response. That makes the cast a no-op, and the suppression only hides that nothing needs checking. I'll import StringDeserializer under its real name and bind .second straight to res. I won't keep an intermediate pingJob variable. The request helpers are being cleaned up the same way, with pingRequest now taking a plain Request, so the aliases go away everywhere together. I'll also rename exitingPing to existingPing. The accumulation logic stays untouched: add ms and bump counter on an existing entry, otherwise store the new Ping.

Behaviour shouldn't change at all. The progress increment still follows the request, and headers and responseMessage are read from the same object. The one risk is a type mismatch if awaitResponseResult's triple type isn't what I expect. The compiler settles that: res must resolve to Response without a cast. A test should confirm that repeated pings to one brand sum ms and increment counter on the first stored Ping, and that progress advances by one per call. The other unseen callers of the aliases still need a look.